The ask-subject view model refers to its LiveData holder, its non-null annotation and its Rx stream type through short, unclear names such as q0_2, m0_2 and b0_2. The class is hard to read and review, and it does not line up with the standard AndroidX and RxJava types that its base class and callers use. Other view models in the project have the same problem. I want this class to use the real library types throughout, while loading and paging behave exactly as they do now.

The class holds an AskSubjectEntity, a CommunityEntity and a columnId. It exposes subjectLiveData, which is created as a MediatorLiveData but declared through the unclear q0_2 type. Its constructor parameter is marked with @m0_2. createObservable and fetchObservable return b0_2 streams. The first calls getAskSubject with the community id and columnId. The second calls getAskSubjectAnswers with the community id, columnId, the offset, "recommend" and 20. The names are the only trouble; the logic is fine. From how they are used, q0_2 is probably MutableLiveData, m0_2 is NonNull and b0_2 is Observable, which fits the getApi return types.

My plan is to swap the imports and declarations for androidx.lifecycle.MutableLiveData, androidx.annotation.NonNull and io.reactivex.Observable. I keep every body unchanged. The field keeps its MediatorLiveData instance, and I widen only the declared type to MutableLiveData, since a MediatorLiveData is a MutableLiveData. I could declare the field as MediatorLiveData instead. That would change the public type that callers see, so I keep it as MutableLiveData. The overrides have to match what PagedRemoteViewModel declares for createObservable and fetchObservable. If the base class still uses the old stream name, I need to check it at the same time, along with PrivoRioViewModel, CommentConversationViewModel and PlayerCreationViewModel.

Member calls such as listData::n stay as they are for now. A test should check that the class compiles against the renamed base class. It should also check that fetchObservable still requests pages of 20 with "recommend" at the given offset, and that createObservable still asks for the subject by community id and columnId. The existing rule that community must be set before any load runs stays the same.